Listing tickets for sale does not work at the repository layer today. The inner listing call is built with the wrong arguments and types: prices and formats travel as strings, and the member and mobile ids as nullables. It also does not match the listing API's parameter names or its typed failure result. Listing should forward the caller's tickets, price, notes and formats as typed values, and return a typed listing-failed error.

The response closure currently takes the price as a String, the expiration and split formats as nullable Strings, and memberId and mobileId as nullable Longs. It passes them to listTicketsForSale under the names tickets, pricePerTicket and notes, and it declares AXSRequest<AXSOfferListing> with a single type argument. The outer closure already holds a Float price and the typed AXSOfferListing.ExpirationFormat and SplitFormat. It calls the response closure only after checking that memberId, mobileId and userId are non-null. Yet it constructs the response closure as (this, memberId, mobileId, userId), which does not match the constructor at all.

I'll give the response closure the outer closure's types. Price becomes Float, the formats become the enum types, and the ids become non-null Long, since the outer null check already guarantees them. I'll rename the call arguments to ticketsIds, price and sellerNotes, and type the result as AXSRequest<AXSOfferListing, AXSListingFailedError>. The outer closure has to pass each field explicitly and switch its tickets to List<String>. Its 1x2 closure then takes only tickets instead of the whole closure. A test should check that the fields reach listTicketsForSale unchanged, and that the cache update happens only when the response has data.